When an audio trim cannot be written, for example because the output file cannot be opened or a write fails partway, the clip editor swallows the error and returns as if the trim had been saved. The caller then treats a missing or incomplete file as a finished clip. Failures to write the trimmed audio should reach the caller as an IOException so the problem can be reported, not hidden.

Right now, in the block of AudioClipEditor that writes the assembled AAC output, the FileOutputStream is opened and written inside a try with empty catches for FileNotFoundException and IOException. The comment there even says the method returns normally when no file was written. So a bad destination or a failed write leaves the caller holding a path to nothing, or to a partial file, with no signal. The fix is to drop those two empty catches and let the exception propagate. I keep the finally block that closes the stream quietly, so the stream is still released on both paths, and I update the comment to say failures reach the caller. I'm not wrapping the error in a status value or a logged message, because the callers probably already expect IOException from this path and a thrown error cannot be ignored by mistake. I still need to check that exportRange and the methods it goes through declare IOException, and that the editor's own callers handle it.

For the test, I extend the existing trim test in TemplateEditTest. It opens an AudioClipEditor on the track and calls exportRange with a directory as the target, which cannot be opened as a file, and asserts IOException with assertThrows.